The auto-bill popup wires its buttons through two different click helpers. Cancel and Continue on the "similar bill" row already use the throttled click listener. The Detail button and the Category, Book, Account and Amount rows use `safeClick`, and so does Confirm. Because of this, the popup guards against repeated or rapid taps in two different ways. A fast double tap on Confirm or on a picker row may not behave like the same tap on Cancel. Every clickable element in this dialog should share one throttled-click behaviour, matching the other auto-bill dialog code that is being aligned the same way.

In the dialog-building code, `btCancel2` and `btContinue` call `setOnThrottleClickListener(onClick = ...)`. `btDetail`, `llCategory`, `llBook`, `llAccount`, `llAmount` and `btConfirm` go through `safeClick(action = ...)` instead, passing the numbered `AutoBillViewUtilCreateDialogClosure` objects. The other auto-bill view utility is moving its `singleClick` call on `btDetail` to `setOnThrottleClickListener` in the same way. So the aim is one project-wide throttled click for these dialogs, not a local quirk. The simplest fix reuses the helper this function already calls. I keep the same closure instances and only swap the registration call and the argument name from `action` to `onClick`. I don't wrap the closures in new lambdas, and I don't leave `safeClick` in place while changing its internals. That would hide the inconsistency rather than remove it.

The main risk is type compatibility and semantics. Closures 4, 6, 7, 8, 9 and 14 must fit whatever function type `onClick` expects. If `safeClick`'s `action` took a different parameter shape, those closure classes need adjusting. I also need to check that the throttle window and the first-tap-fires behaviour of `setOnThrottleClickListener` match what `safeClick` did. Confirm is the critical case, because closure 14 probably saves the bill and notifies the listener, and a double save would be a real bug. The date row ("选择日期") sits between the edited sections. Its wiring still needs a look so it doesn't stay the odd one out. Once nothing calls `safeClick`, I should check whether other callers remain before deciding whether it can go.

A test should open the dialog and tap Confirm twice in quick succession. It should assert that closure 14 runs once and the listener is called once. It should also check that single taps on Category, Book, Account, Amount and Detail each still open their picker or detail view. The similar-bill branch (`llAlike` shown) and the hidden branch should both build without errors.